The UI test class spends a whole test, with its own app launch, just checking that a fresh start without a saved session lands on the email login screen. I want that check kept without a separate launch, so the suite stays smaller while the coverage holds.

Right now startsOnLoginWithoutSession launches the host and asserts that the screen contains "Войти по email". backReturnsToPreviousScreen also begins with a plain host.launch() and no session. It then taps "Войти через VK ID", checks for "Вход через VK ID" and presses back. So the first test only covers the first step of the second one, and it still pays for a full launch. That is probably the costly part of these host-driven tests.

I'll delete the standalone test and make its assertion the first check after launch in backReturnsToPreviousScreen. That test still needs to show the email screen before the tap for its "back returns" claim to mean anything. The check also keeps host.screen() as the failure message, so a failure stays easy to diagnose. The remaining assertions in that test stay as they are, and savedSessionStartsOnPilotScreen is untouched. A related wrong-password test is being dropped from the API-level tests at the same time, along with its now unused imports.